AvatarPhotoProducer still relies on opaque interface and helper names (aaqp, aasm, aasp, wwv.Z) for its async contract and executor. Neighbouring producers have moved to the standard Guava concurrency API. It should do the same, so readers and callers see a recognisable async contract.

Right now AvatarPhotoProducer implements aaqp. Its a() method hands a CallButtonCallable, built from the photoInfo, isRinging and isCallActive values captured at construction, to wwv.Z together with an aasp executor, and it returns an aasm. Judging by how these names sit, they probably correspond to AsyncCallable, ListenableFuture, ListeningExecutorService and Futures.submit. Sibling classes such as AnswerAndReleaseChipProducer have already been moved onto those Guava types, and this producer follows the same shape. Keeping the unclear names here would leave one outlier, and it would block callers that already pass a ListeningExecutorService.

I'll swap the interface for AsyncCallable, type the executor field and constructor parameter as ListeningExecutorService, rename a() to call() returning ListenableFuture, and submit through Futures.submit. The behaviour should not change: the callable still runs on the supplied executor with the captured values. Every construction site still needs checking so it passes a ListeningExecutorService, and so anything that invoked a() now invokes call(). A test should check that call() runs CallButtonCallable on the given executor and completes with its result.